Making a saved card the default goes wrong in two ways. If the request fails on the network, the loading dialog never goes away. If the server reply is empty or is not JSON, the user sees nothing and the card stays marked as default locally. The user should get an error, the dialog should close, and the earlier default should come back.

In the make-default call, onResponse hides the loading dialog first and then parses response.body() into respObj inside a try. A missing body or non-JSON text is caught and leaves respObj null. Nothing handles that null case, so no message is shown and no rollback happens, even though the optimistic default is already applied. onFailure shows the API error and calls rollBackCardMadeDefault(), but it never calls UiUtils.hideLoadingDialog(). The other request in this adapter has the same gap in its onFailure, so both need the hide call.

For the parse case I will add an else branch to the respObj null check rather than act inside the catch. That way one place covers both an empty body and unreadable text. It calls NetworkUtils.onApiError(context) and rollBackCardMadeDefault(), the same as onFailure, and I will update the comment above the try to match. When no card was default before, the rollback target is null and the rollback changes nothing, so that case needs no guard. Tests should pin these down: a network failure closes the dialog and shows the error; a non-JSON or empty body shows the error and restores the previous default; a failed second request also closes its dialog.